Calling DbCore's init again with a different context does not reset anything. The main, old-version and chat-account DAO sessions cached earlier stay open and keep being handed out, still tied to the earlier context. After a re-init, callers should get sessions opened in the new context, and the earlier databases should be closed rather than left open. Calling init repeatedly with the same application context should keep working sessions as they are.

Right now init only stores the application context in mContext, and it is not synchronized, while getDaoSession and the other getters are synchronized and cache their sessions in static fields. Once a session exists it is returned whatever mContext later becomes, so a second init with a different context has no effect on open databases. I'll make init synchronized so it cannot interleave with the getters. When the new application context differs from the stored one, it will close each cached session's database and null the field, so the next getter call reopens under the new context. For the chat database I can reuse closeImDaoSession, which also clears imId. If the context is the same, init does nothing, so existing sessions survive. On the very first call every session is still null, so nothing is closed.

The separate imDatabase field is redundant, because a DaoSession exposes its own database. Keeping both means two fields to keep in step, so I'll drop it and close through imDaoSession.getDatabase(), the same way init closes the other two. Code elsewhere that holds on to a DaoSession across a re-init would end up with a closed database; that still needs a look. A test should check that repeated init with the same context returns the same session, that a different context yields a new session and closes the old database, and that closeImDaoSession still resets the chat session and its id.